After the activity is recreated, for example on rotation or when the process is restored, the tabs in the main screen show blank or stale content. The restored tab fragments are not the instances the activity holds in mainTabs. The activity also stays subscribed to EventBus after it is destroyed, so old instances leak and still receive events. Recreation should yield working tabs, and a destroyed activity should stop getting events.

Today onCreate adds each tab.fragment to main_container only when savedInstanceState is null. On recreation it only restores selectedTabState from "selected_tab". The FragmentManager restores its own copies of the tab fragments, but mainTabs probably builds fresh fragment objects, so show and hide run on instances that were never added. I will always build the transaction. Before adding, it removes every restored fragment that is a TabHostFragment, then adds the current mainTabs fragments and hides all but selectedTab. That order matters: selectedTabState must be restored before selectedTab is read. The other route would be to look up the restored fragments by tag and rebind mainTabs to them. That needs a stable tag for each tab and changes how mainTabs is built, so swapping in fresh ones is simpler. The cost is that state inside the restored tab fragments is lost. Filtering by TabHostFragment also leaves other restored fragments alone.

In onDestroy I unregister from EventBus, guarded by isRegistered, so a destroy before registration skips the unregister call. A test should rotate on a non-default tab and check that exactly one fragment per tab sits in the container, the chosen one is visible, and the old activity no longer gets events.